Several names in the scroll list overlay say something different from what the code does, and that keeps misleading people who work on it. The public action hook that callers set is named as if it were something queued to run, but it only runs when the overlay is closed. The two drag fields are named as if they held the touch start, yet they hold a sample refreshed every third frame during a drag. I want names that state what each one means, with the overlay's behaviour unchanged. Callers and tests should use the new names.

The overlay keeps a public static `pendingAction`. It is cleared on both setup paths: the horizontal setup where `viewSize` is the list width, and `setItems` where it is the height. It is performed in two places, the button-1 branch of `commandSelected` and the touch-release path. Both run it after `iconStrip` is reset and `MainCanvas.overlay` is set to null. So it is not pending work in any general sense. It is the hook that runs when the list is dismissed. The name invites a reader to look for a queue or a deferred step that does not exist.

The drag fields have the same kind of problem. `touchStartPos` and `touchStartFrame` are not written when the touch begins. While the finger is held, the loop copies `MainCanvas.pointerY` and `frameCounter` into them whenever `MainCanvas.frameCount % 3 == 0`. On release, the fling check compares the current pointer with that sample. It needs more than 40 px of travel within fewer than 10 frames, plus the `scrollPos` range test. After the check the frame field is set to `-1L` to mark that no sample is held. Calling this a "start" hides the reason the fling measures recent speed rather than the whole gesture. I'll name them `sampleY` and `sampleFrame`, and the hook `closeAction`. `touchStartTime` keeps its name, because it feeds the separate 100 ms tap-select rule and probably does mark the real start of the touch.

Another option is to keep the names and explain them in comments. The code already has comments that spell out the three-frame sampling, and the wrong names survived them. Renaming costs little because nothing changes at runtime. The fling arithmetic, the `-1L` marker and the order of clearing the overlay before performing the action all stay as they are. I'll update the Javadoc on `commandSelected` and the setup comment that warns callers to set the hook or `slotIds` after setup, not before. That ordering rule still matters, since setup nulls the field.

Because `closeAction` is public and static, every caller that assigns the old field has to move over in the same change. I still need to search the project for those assignments, and there are probably several screens that set one before showing the list. The same cleanup covers login. `LoginScreen.connect()` actually sends the login, so it becomes `sendLogin()`, and `LoginController.start` and `LoginScreenTest` have to call the new name. `ItemPanel.connect()` does nothing but call `MainCanvas.showWait()`. I'll drop it, after checking that nothing else calls it.

The tests should pin down that behaviour does not move. Pressing button 1 with a hook set should clear the overlay and then run the hook exactly once. With no hook set, nothing should run. Running setup after assigning the hook should leave it null. A drag whose last sample is more than 40 px away and under 10 frames old, within the scroll range, should still start a fling, and a slower drag should not. The login test should go on seeing the same packets sent through `sendLogin`.